The bicycle parking report screen still uses the old names for the shared report title bar views, the page-state type, the router, the calendar pop-up, the refresh layout calls, and the report view model's request and live-data members. The other report screens, such as parking, oil consumption and vehicle mileage, are moving to the current shared names, and this screen should move with them so that it builds again. Its behaviour should stay the same: the same report type, filters, date title, paging, empty and failure states, and vehicle and date pickers.

Today the screen reaches the title bar through htvVehicle, htvDate, htvFilter, tvReset and tvQuery. It sets page states through PageState and opens the plate picker with AppRouter.openVehicleLpnSelect. On the refresh layout it calls single-letter methods: N, W, m, S and I. It calls the view model with type, startTime and endTime, and loads more pages through loadMore. The parking, oil consumption and vehicle mileage screens are already switching to the shared names, so this one has probably stopped building against the current modules. The job is a rename, and nothing about the behaviour should change.

The mapping is mostly direct. In the title bar, htvVehicle becomes thirdTitleView, htvDate becomes secondTitleView and htvFilter becomes firstTitleView. The reset and query texts become firstText and secondText. This matches what the parking and mileage screens now use. On SmartRefreshLayout, N becomes resetNoMoreData, W becomes finishRefresh and m becomes finishLoadMore. S becomes finishLoadMoreWithNoMoreData and I becomes autoRefresh. I can read these from the call sites and their comments. Page states move to network.UiState, router calls to app.router.Navigator with openVehicleSearch, and the calendar to the CalendarPopWindow under the leader common popwind package. On the calendar, I set maxRange as a property instead of calling setMaxRange, the same way the mileage screen sets it.

The view model side needs more care. refresh and loadNextPage now take reportType, lpn, startDate and endDate. I still pass 6 and the same lpn, startTime and endTime, so a refresh and a load-more belong to the same query, as the comment says. The liveDataHolder members are harder. loadingEvent becomes stateLiveData, errorEvent becomes emptyLiveData and maps to UiState.FailureState, emptyEvent becomes refreshLiveData and carries a Boolean, and noMoreDataEvent becomes loadMoreLiveData. Some of these names don't obviously match their roles, so I still need to check the holder and confirm each one fires when I expect. If emptyLiveData or refreshLiveData means something else, the screen would show failure or empty at the wrong moment.

The date title comparison uses DateUtils.formatDate with only a format argument, where it used formatCurrentDate before. I am assuming the date defaults to now. If that is wrong, the rule "show a single day when the start is today" breaks quietly. The rule is that when the formatted start equals today, the title shows only that day, and otherwise it shows start-end. After a calendar pick, the title shows start - end with spaces. The reset handler clears lpn and both title texts, keeps startTime and endTime, and triggers an auto refresh. None of that changes here. The onActivityResult path writes the chosen plate into thirdTitleView.

Beyond this screen, the bicycle parking layout binding has to expose the reportTitle include with the renamed views. The view model and its holder must offer the new member names, and the Navigator needs openVehicleSearch. Those are shared with the other screens, so if any of them is missing, several report screens will fail together.

A test should pin the following. A refresh and a load-more both send report type 6 with the current lpn and date range. The first page replaces the adapter data, and later pages append to it. An empty signal of true sets the empty state and notifies the adapter, while false only stops the indicators. The no-more-data signal finishes loading with no more data. The title shows a single day when the start date is today and a range otherwise.